The wallet request model is still called Request2. That name is unclear, and it is spread across the use cases, delegates and repository helpers. The model should be called Request everywhere it is used, so the code reads cleanly and stays consistent. Behaviour must stay exactly as it is.

ResetUserSessionLambda suspends on owner.walletRepository.state. It filters out nulls, takes the first value, types it as Request2, and then looks up the saved email. This is a rename of the model in com.valnetia.mobilewidget.model.response, so in this file only the import and the local type annotation change. The flow handling, the filterNotNull/first ordering and the email lookup stay as they are. The class itself is probably renamed elsewhere. If it is, every file importing the old name breaks at compile time until it is updated. That makes a partial rename impossible to miss, and it is why every consumer has to move together.

The other consumers are UpdateLocalizationLambda, CountryResolver, BuildRequestLambda, IsEligibleLambda, ResponseTypeCollector, the currency lambdas, SourceSwitchLambda and the Java WidgetStyleMapper. Each needs the same substitution. WidgetStyleMapper probably relies on package visibility, so it has no import line to change. No new test is needed, because a successful build plus the existing suite already pins down that nothing changed. I still need to check for reflection or serialization that uses the class name.